The bottom-container back animation currently relies on our own helper base class, our own preset interpolator and our own lerp math. That duplicates what the Material Components library already offers for predictive back. It also means the shrink animation may drift from how other Material components respond to a back gesture. The helper should be built on the Material library's back-animation support, so that its shrinking and easing match the platform components and we stop maintaining a parallel implementation.

Right now the helper extends the in-house BackAnimationHelper. In updateBackProgress it runs the raw progress through the inherited interpolator field. It then lerps the scale offsets with AnimationMath.lerp, going from 0 up to scaleXDistance / width and scaleYDistance / height. The cancel/reset animator set gets a PresetInterpolator(1), where the meaning of the 1 is unclear from here. I want to swap all of that for the Material equivalents. The base class becomes MaterialBackAnimationHelper, and the interpolated value comes from its interpolateProgress. The lerp uses AnimationUtils.lerp, and the set uses FastOutSlowInInterpolator. I could keep the custom base class and only change the interpolator, but that keeps the duplicate infrastructure. Inheriting from Material's helper keeps the progress easing consistent with its components.

The scale logic itself should not change. Full progress still subtracts the max offsets, the NaN guard still skips applying scale, and the view stays anchored at its bottom edge. I need to check that the constructor and the view field still line up with MaterialBackAnimationHelper's constructor. Any callers or other subclasses of the old base class need a look too, since dropping it may leave dead code. A test should pin the scale values at progress 0 and at full progress for a known size. It should also check that width or height of zero does not apply a NaN scale.